Several parts of the signature/whiteboard view draw and hit-test in the wrong place once anything sits away from the top-left corner. Scrolled viewports blit the wrong region. Pasted images, placeholder boxes and rich-edit markers come out the wrong size. Pages parsed from the server get bogus bounds. Taps on choice-question options are not recognised. The two-finger "focus area" gesture fires even when one finger moved. The smoothing length limit ignores in-range values. Stroke alpha is sent to the server out of range. All of these should behave correctly so that scrolled, multi-page boards and exercises work.

The most common fault in this view is how Android rectangles are built. Both Rect and Canvas.drawRect take left, top, right and bottom, but many call sites pass a width and a height as the last two arguments. Near the origin this is almost harmless. With a nonzero offset it breaks things. Where the viewport is blitted from serverImageBitmap, src_rect ends at viewportW and drawH instead of viewportOx + viewportW and viewportOy + drawH, so a scrolled board copies a shrunken or even inverted source area. The same mistake affects the dest rect used when pasting a bitmap onto serverImageCanvas, the dashed and filled placeholder boxes drawn with left, top, width, height, and the rtR and rtB values for rich-edit types 56 to 59, which are computed as fDelX2 - delX and fDelY2 - delY even though they are used as edges.

I will fix each of these at the call site, adding the origin to the extent, rather than adding a helper that takes a width and a height. The shapes differ from site to site, and keeping the plain Rect convention makes each line easy to check. The same convention error also shows up in other classes. In Grid, the option boxes and selectBox are built the same way. In LshExercise, isSelected seeds top from selectBox.left. In BoardDoc, new pages are built the same way. All of these need the same treatment so that drawing and hit-testing agree. Path compares a vertical position against viewportW when it should use viewportH. When pages are parsed from params, GridPage is given width, height, left and top; judging by BoardDoc, it probably expects left, top, right and bottom. I also want every new page to have its lshExercise initialised with the current document, both here and in BoardDoc, so that exercise handling on that page has what it needs.

For choice questions, Grid sets editMode to 14 and relies on the next tap reaching lshExercise.isSelected. In the touch-up handler, though, a tap currently goes to the drawId check and to currBoardDoc.pickup, so the option tap is swallowed or turned into a pickup. I will check for editMode == 14 first, call isSelected with the tap position, and return. Whether isSelected resets editMode afterwards still needs a look; otherwise every later tap would be captured.

The smaller logic slips are these. The two-finger focus condition tests fA twice, so a gesture where only the second finger moved still sends a focus area; the second test should be fB. The lenLimit clamp only assigns when lenTemp is below LENMIN or above LENMAX, so an in-range value leaves whatever was there before. It needs an else branch that assigns lenTemp. The stroke alpha is serialised as Math.round(currColor[3] * 255.0). Bezier.setColor passes rgba[3] straight into Color.argb, so the channel is probably already 0 to 255. Multiplying it again produces values far out of range, and sending currColor[3] as is matches the red, green and blue fields.

Edge cases worth keeping in mind: drawH is clipped by getClipHeight, so the source rect must use the same clipped height as the destination. Page rects built from scaled floats get truncated to int before the sums, which is acceptable. The option hit test in LshExercise divides selectBox.height() by the item count, so it only works once selectBox has a real bottom edge.

Tests should check the following. Scrolling to a nonzero viewportOx and viewportOy copies exactly a viewport-sized region. A parsed page's pageRect has the expected left, top, width and height. A tap inside the second option of a choice question selects index 1. A two-finger tap where only one finger moves does not send a focus message. A mid-range lenTemp ends up in lenLimit. An opaque stroke serialises alpha as 255.